PackedRange carries helper methods that nothing calls, and some of them are misleading. One is equalsTo, which compares a long against a boxed PackedRange. These dead helpers should go, as part of a wider cleanup of unused duplicate utilities, so the class only offers what is really used.

PackedRange packs a start and an end into one long. Next to getStart, getEnd, isCollapsed, rangeEquals and rangeToString it has three more helpers. getLength returns the absolute difference of the two edges. collapsedOffset returns the smaller edge. equalsTo checks whether an Object is a PackedRange whose packed field equals the given long. As far as I can tell none of the three has a caller, and the same holds for similar leftovers elsewhere, such as Checks.failMessage/failWith, CollectionUtil.frameClockOf and rememberComposableLambda, CoroutineLauncher.wrapLambda and IsDarkKt.hasArity. I'm deleting them instead of documenting them, because they only widen the surface area and invite misuse.

The methods I keep stay as they are. Before deleting, I still need a project-wide search for each removed name, including any reflective or string-based lookup, to be sure nothing still depends on them. There is no behaviour change to test. The build compiling and the existing tests passing are what confirm the removal is safe.